Colour lookups through the palette helper are inconsistent. Call sites reach the singleton through an upper-case `INSTANCE` field and use several aliases for the same role: `secondaryText` and `textSecondary`, `accent` and `primary`, `textMuted`, `errorColor`. This list item and the screens around it should use one consistent set of palette accessor names, so colours are picked the same way everywhere and the helper is easier to keep up.

This list item currently shows the user handle as "@" plus the name. It colours the handle with `PaletteAccess.secondaryText(composer)` and tints the selection control with `PaletteAccess.accent()`, both reached after taking `PaletteAccess.INSTANCE` into a local. Other screens do the same job with different names. `textSecondary` and `secondaryText` are both in use for secondary text. `accent` and `primary` are both in use for the brand colour. Errors go through `errorColor`. The palette API seems to be settling on `instance` for the singleton, getter-style names for the composer-backed colours (`getTextSecondary`, `getTextMuted`, `getTextPrimary`, `getError`), and `primaryColor()` for the non-composable primary. Adding more aliases would only make the drift worse, so I am moving every call site to those names.

The colour each role resolves to should stay the same. Here the handle still gets the secondary text colour and the checkbox-style control still gets the primary colour, so only the names change. The `paletteAccess` locals are unused apart from forcing the singleton to load. I keep them and just point them at `instance` so the call sites change as little as possible. The same rename has to happen in the comment rows, the invite sheet, the step panel and any other remaining users. I should check that no caller still uses an old name once the old accessors are gone. A quick screenshot or colour check on the handle and the selection tint would confirm that nothing changed visually.